In the alert list fragment's setup, a local variable holding the expandable list adapter is named with the "m" prefix that the project reserves for member fields. This misleads readers into thinking it is a field. It should be named like a local, with no change in behaviour.

Right now the setup code creates a SlideExpandableListAdapter that wraps mAlertItemAdapter and uses R.id.alertItemCollapseView and R.id.alertItemExpandView. It passes the adapter to mAlertItemListView.setAdapter and attaches a LineItemClickListener as the expand/collapse listener. The adapter is held in a local called mAlertItemExpandableAdapter. Elsewhere the "m" prefix marks fields such as mAlertItemAdapter and mAlertItemListView, so this name suggests the fragment keeps a reference to it. A reader may then look for other uses or lifecycle handling that don't exist.

I could promote it to a real field, but nothing in this method needs it to outlive the call, and the loader callbacks update the wrapped adapter rather than the wrapper. Renaming it to alertItemExpandableAdapter is the smaller and more honest fix. All three uses in the method change together. I should probably search the class for any leftover reference to the old name, and that search would also catch a field that the local shadows. This is a pure rename, so no new test is needed. Existing behaviour around list expansion should stay the same.